Code that reads the two halves of a `Pair` is inconsistent across the codebase. Some places use `first`/`second` fields, others use `a`/`b`, and they don't line up with how `Pair` exposes its components. `SheetHiddenHandler`, which reads the previous and current sheet positions, should read them the same way as everywhere else, so the sheet logic keeps compiling and behaving correctly.

`SheetHiddenHandler` pulls the previous and current `SheetPosition` out of `sheetState.getValue()` by casting it to `Pair` and reading the `first` and `second` fields. It then acts only on one exact transition. Other call sites read the same kind of object as `pair.a`/`pair.b` or `first`/`second`. So direct field access doesn't give one reliable contract for `Pair`, and it probably breaks or misbehaves once the fields aren't public under those names. Going through the accessors `getFirst()` and `getSecond()` gives every caller one uniform way in.

I'll keep the casts to `SheetPosition` and the transition check as they are. The only thing that changes is how the components are fetched. `SheetStateSync`, which writes this state, gets the same treatment, along with the other users in the files library, quick-links and `Session` code. Any remaining field-style reads still need a search.

A test should show two things. A state of (Expanded, Hidden) set by the sync step reaches the handler with previous and current in the right order. Any other pair, such as Hidden to Hidden, leaves the view untouched.